Only the coupon tests can wait for the app to open a particular screen, because that helper is private to them. The profile tests and the new shared sign-in flow also need it. It should be shared across all Robolectric tests instead of being copied into each one.

Today CouponTest keeps a private startedFrom. It polls up to 200 times for the next activity started from a given screen. Intents for other classes are skipped. When nothing has started yet, it idles the main looper and sleeps for 100 ms. When the component matches, it launches that activity through Screens.start. Otherwise it fails with a message built from Screens.describe. The sign-in steps are moving out of the profile Flow class into a shared SignIn class, and those steps have to wait for screens in the same way. Screens already holds start and describe, so it is the natural home for this helper. That is better than a second and third copy or a dependency on a test class.

I am moving the loop into Screens unchanged. CouponTest's run helper is private, so I am inlining its idle-and-sleep. Intents that do not match are consumed without waiting, which skips screens that started earlier. CouponTest then calls Screens.startedFrom and drops its now-unused Intent import. The coupon flow should still reach the same screens.